When the app is switched to Persian, the account row at the top of Settings draws the user's name and status text on top of the avatar instead of beside it. In right-to-left languages the row should mirror cleanly, with the text next to the picture, as it does in left-to-right languages.

In `UserCell`, `nameTextView` and `statusTextView` use `start` gravity, but their frame margins are absolute left and right values: 68 + padding on the left and 28 on the right. That is correct in LTR, where the avatar sits on the left. In RTL the text anchors to the right edge, where the avatar probably sits too, and it gets only the 28 margin there. So it runs over the picture, and the large gap ends up on the empty side. The fix is to swap the two horizontal margins when `NewLocale.isRTL()` is true and leave the top offsets (12 and 35) as they are. Because `+` binds tighter than the conditional, `68 + padding` stays intact inside each ternary.

I'm using `NewLocale.isRTL()` rather than relative start/end margins because the cell already takes its layout from `LayoutHelper.createFrame` with left and right values. Using the app's own locale flag keeps this consistent with how `start` is probably worked out. The check runs only when the cell is built. Cells that exist before a language switch therefore keep their old margins until they are recreated, so I still need to confirm that the settings list rebuilds its rows after the switch. A Robolectric test with native graphics should switch to Persian through the language dialog, confirm `isRTL()`, and assert that the avatar's bounds and the name view's bounds do not intersect.